The click listeners in the main menu, including the German language listener, copy their fields into throwaway locals such as `act` at the top of `onClick` and then use those locals. This adds noise and makes the handlers harder to read and keep consistent. The listeners should use their fields directly, and behaviour must stay exactly the same.

In `MainGermanLanguageListener.onClick`, the first thing done is `MainActivity act = activity;`. After that, `act` is used for everything that touches the activity: `gameSettings.setLanguage("de")`, `applyLanguage("de")`, and setting the title, practice, exam, challenge, test and rate-us texts. Meanwhile the card and label fields are already reached through `this.`, so the method mixes two styles. The alias does nothing useful here. The method is short, `activity` is a field read once per click, and nothing in the handler reassigns it in the middle. I plan to drop the local and refer to `activity` directly. The same cleanup applies to the sibling listeners: Turkish language, male and female gender, sound toggle, user name save and Instagram link. There, whole groups of field-to-local copies can go.

The order of calls has to stay as it is. The language code is stored in settings before `applyLanguage` runs, the German strings keep their Unicode escapes for the umlauts, and `nameInput.clearFocus()` still runs last. I considered extracting a shared helper for the language listeners. That would change structure well beyond a readability cleanup, so I am not doing it. No new test is needed. Existing UI checks should still see the same card colours, stored language and label texts after a tap.